The three StatusHandler singleton instances for kinds 27, 28 and 29 still live in the companion of SystemClock2, even though no app file names them and only the served libraries depend on this kind of code. They should sit with the other library-only cases in SystemClock2LibraryCases, so the split between app-reached and library-reached code stays clean.

SystemClock2LibraryCases gathers the library-only pieces of SystemClock2. Its header says the app only reaches kind 13's capability token, the torrent download and a few companion helpers, and everything else moved here unchanged except for the class-name tokens. Its companion already holds singletons such as BUFFERING_CONVERTER, NEVER_EQUAL_POLICY and CENTER. The StatusHandler instances for kinds 27 to 29 belong to another merged class that no file names, so they fit the same library-only grouping. I move them into this companion as STATUS_HANDLER_27, STATUS_HANDLER_28 and STATUS_HANDLER_29 and keep the StatusHandler(27), StatusHandler(28) and StatusHandler(29) constructor calls as they are.

I also extend the header so it records that these three came from the companion unchanged. The companion of SystemClock2 has to lose those fields, and any library reference to them needs to point at the new home. I still need to check that nothing in the app reads them. A test should confirm that each field is a StatusHandler with the expected kind, and that the app still builds without them in SystemClock2.